The SDK's version string, "Android2.1.3", is hard-coded as a literal in every request that reports the client version. This includes the bind-account, login, register, purchase and Google Play calls, under either the "v" or "clientVersion" parameter. Each release means hunting down and editing every copy, and missed ones send the server a stale or inconsistent version. We want one authoritative SDK version that all these requests report.

Right now TalsaRenLemonBindAccount builds two request bundles, and each one puts the literal "Android2.1.3" into the version field. One is params_f1, which uses the "clientVersion" key. The other is params, which uses "v". The same literal is repeated in TalsaRenLemonLoginCenterFirst, TalsaRenLemonLoginCenterTwice, TalsaRenLemonLogin, TalsaRenLemonRegist, TalsaRenPurchasePayMark and googleplayutils, and probably in a few other places. There is no shared source, so a version bump is a search-and-replace job that is easy to get partly wrong.

I'll have every one of these sites read a single constant, SDK_VERSION, held in a TalsaRenVersion class in a new sdkinfo package, and import it where it's used. I keep the key names exactly as they are, "v" in some requests and "clientVersion" in others, because the server probably expects each key on its own endpoint. Only the value source changes. The constant should keep the same "Android" prefix plus dotted-number format so the backend parses it the same way. It also has to be a compile-time String so it behaves like the old literal. Afterwards I still need to grep the whole project for any leftover "Android2." literals.

A test should check that the bundle built for each request carries a version equal to TalsaRenVersion.SDK_VERSION under its expected key.